The auth module's Google sign-in client factory is written against types with unclear names (an `e_2` interface, an `h_2` null-check helper, a `j.a.a` provider type) instead of the standard Dagger and javax.inject APIs. That makes it hard to read, and it is out of step with the sibling factories being brought in line in the same sweep. The wanted outcome is that it uses the ordinary Dagger runtime types, with identical behaviour and error message.

Right now `GoogleSignInClientProvider` implements `e_2<GoogleSignInClient>`. It holds its Application and client-id dependencies as `j.a.a` instances, and `provideGoogleSignInClient` guards the result of `AuthProviders.Companion.createGoogleSignInClient` with `h_2.b(client, "Cannot return null from a non-@Nullable @Provides method")`. From how these are used, `e_2` is clearly the Dagger `Factory` contract, `j.a.a` behaves like `javax.inject.Provider`, and `h_2.b` is a two-argument null check with a message. So I'm mapping them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, which is the same mapping the other factories use.

The sibling files guard their single-argument calls with `checkNotNullFromProvides`. This file passes an explicit message, so I keep the two-argument form and the exact message text rather than switching to the provides variant. I write the provider type fully qualified in the fields, constructor and `create`, which matches `FireAuthManagerFactory`. The class comment says no client is cached between calls, and I'm not changing that.

Whatever builds this factory through `create` or the constructor must now hand it `javax.inject.Provider` instances. Component wiring and any other callers still need checking to confirm they compile against the new signature. A test should check two things. First, `provideGoogleSignInClient` returns the client it gets from `AuthProviders`. Second, when that call yields null it throws, probably a NullPointerException, carrying the same message text as before.